Printing a `Mine` object with `toString()` shows the user's `token` value in plain text. That value then turns up in logs and debug output. It should be hidden while the output still shows whether a token is present.

Right now `Mine.toString()` builds a readable summary of the user. It deliberately skips freeze, ssr and state, but it concatenates `token` as-is. Anything that logs a `Mine`, or a collection containing one, writes the credential out. I could drop the field from the output entirely, since the comment already admits that some fields are skipped. But knowing whether a token is set is often the useful debugging fact. So I'll print a fixed mask of "***" when the token is non-null and keep null as null. The mask is fixed-length, so the output leaks nothing about the token's length or contents. I'll also update the comment so nobody reinstates the raw value.

One edge case matters. The masked branch still sits inside the quote characters, so a null token renders as token='null', the same as before, not as a bare null. A test should build a `Mine` with a known token and assert that the string contains "***" and does not contain the token. It should also check the null case. Other classes probably print tokens the same way and still need a look.